The NIO server code builds with a pile of avoidable compiler noise. Iterators over the change-request queue and the selector's selected keys are raw types, and their elements are cast by hand. In the read and write handlers the channel is cast again from the key even though a SocketChannel local already holds it. Similar leftovers exist in sibling classes, such as float casts on map load factors and nested byte[] casts. I want these spots cleaned up so that raw-type and redundant-cast warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In the read path of NIOServer, the code pulls a SocketChannel into the local socketChannel and reads from it. The error branches then look up the imei with imeiOnline.get((SocketChannel) key.channel()). The same happens where a write fails and where keepAlives is stamped after the write queue drains. Each of these repeats a cast to get the object the method already holds in a typed local. In the run loop, NIOServer.changeRequests and selector.selectedKeys() are iterated through raw Iterator variables, and each next() is cast to ChangeRequest or SelectionKey. That is what produces the raw-type warnings.

The fix is mechanical. Where socketChannel is already in scope, I use it directly for the imeiOnline lookups and the keepAlives.put. I should confirm that socketChannel was taken from key.channel() in each method where I make this swap; the read method uses it for the read call, so that holds there. I give both iterators their element types, Iterator<ChangeRequest> and Iterator<SelectionKey>, and drop the casts on next(). This depends on changeRequests being declared with a ChangeRequest element type. The selectedKeys() iterator is already typed by the NIO API. If changeRequests were a raw collection, the typed iterator would itself warn, so the declaration still needs a look. The selectedKeys.remove() call and the switch on change.type stay as they are.

The same pattern appears elsewhere, and I treat it the same way for consistency. NIOAppServer gets the same iterator typing, and its channelsServer lookup loses its cast, since get takes an Object. WorkerThread's ConcurrentHashMap constructors use 0.75f in place of (float) 0.75. ModemThread drops (long) around 24 * 3600 * 1000. That product fits in an int, and it is widened to long when it meets getTime(), so the result is unchanged. SingleVCOMThread types its dataToApp iterator as byte[] and drops the doubled cast.

None of this changes behaviour. Every removed cast either had no effect on the value or is now done by generics, so the existing tests should pass unchanged. The useful check is a build with -Xlint that no longer reports raw-type or redundant-cast warnings at these sites. It is also worth adding a test that an IOException on read still disconnects the device found under socketChannel in imeiOnline.